When a user has never set an HbA1c target, the analysis detail screen shows the target as "< 0.0%", which is meaningless and confusing. A target of zero should be treated as unset, and the screen should show the default of "< 7.0%" instead. This applies both when the screen first opens and when it refreshes later.

The fragment reads the target from `MyInfoModel.getCH_hbA1c_target()` and appends the raw float into a `StringBuilder` as "< " plus the value plus "%". It does this in two places: during initial setup, and in a later refresh path. That refresh path is wrapped in null and `isAdded()` checks plus a try/catch. The getter returns a primitive float, so an unset target probably comes back as 0, and the label reads "< 0.0%".

The smallest fix is to fall back to 7.0f when the target equals 0, in both places, so the two paths agree. Normalizing the value in the model would also work, but other code may depend on 0 meaning "unset", and that still needs a look. So I keep the fallback at display time and only update the comment that explains the format. Negative or NaN targets are not handled here. A test should check that a target of 0 renders "< 7.0%" and that a nonzero target such as 6.5 still renders "< 6.5%", in both the initial and refresh paths.